When starting voicemail playback fails (bad data source, permission problem, illegal state, or I/O error), the player drops its MediaPlayer without freeing it and keeps holding audio focus. Other audio apps stay ducked or paused, and native player resources leak. Failed starts should clean up fully.

Right now each catch block in the fresh-start path of VoicemailPlayer resets app.isVMplaying and nulls out mediaPlayer. Nulling the reference does not release the underlying native player. Audio focus, which was probably requested earlier in this path since the class implements OnAudioFocusChangeListener, is never given back. A failed setDataSource or prepare therefore leaves focus held by a player that will never play, and a native instance that only the garbage collector might reclaim.

In all four catch blocks I'll call abandonFocus() and then mediaPlayer.release() before clearing the reference. Both calls go in every block, not in a finally, because the success path has to keep the player and its focus. I still need to check that abandonFocus() is harmless if focus was never granted. release() is valid in any state, including an errored one, so it won't throw here. A test should make the data source fail and check that focus is abandoned, release is called, and isVMplaying is false.